The ad-gating code in AdHelper is hard to read. Several locals have cryptic or misspelled names, such as tFreq, isSubed and isDisableByConfig. The check on where a frequency key's remote config value came from compares against a bare 2, so a reader cannot tell which source it means. Anyone changing when interstitials are shown, skipped or reported as available has to decode these first.

I want the names and that comparison to say plainly what they mean. Behaviour must stay exactly the same: frequency, skip decisions and log output should not change. Nothing should be restructured beyond that.

Today the interstitial frequency is read from remote config into a local called tFreq. The first adapter's sort order overrides it when that order is positive, and it falls back to 3 when the result is 0. The show/skip decision then combines isSubed, isDeactivated and isDisableByConfig with either force or the modulo check of f against totalFreq. When the ad is skipped, only the first applicable reason is logged, in a fixed order. The availability check near the end of the class uses the same isSubed name. Separately, isDisabledByCode is set by comparing getEntry(frequencyKey)?.getSource() to the literal 2.

None of this is broken, but the names hide intent. "Subed" is a misspelling of subscribed, "DisableByConfig" is not grammatical, and tFreq says nothing about where the value comes from. I will rename them to isSubscribed, isDisabledByConfig and configuredFrequency. Each rename stays local to its function, so every use inside that function has to change with it: the declaration, the combined condition and the else-if chain that logs skip reasons. The chain must keep its current order so the same single reason is logged. For the magic number, I will compare against RemoteConfig2.SOURCE_REMOTE rather than add a private constant here. The source values belong to the config wrapper, so naming them there keeps one definition. I still need to confirm that this constant exists on RemoteConfig2 and equals 2. If it does not, the comparison silently changes meaning.

I am deliberately not touching the logic itself. The fallback to 3, the sort-order override, the null-safe getSource call and the order of the skip reasons all stay as they are. The name isDisabledByCode reads oddly next to a check for a remote source. Renaming it would imply a judgement about intent that belongs in a separate discussion, so I leave it alone here.

Because the change is meant to be behaviour-preserving, tests should pin down the existing outcomes. These are worth checking: the frequency falls back to 3 when config returns 0, and a positive adapter sort order overrides the configured value. Subscription, ads disabled by detector for non-rewarded ads, or config-disabled each cause a skip, with the expected single log message when several apply. The availability check returns false for subscribed users. The disabled-by-code flag is true exactly when the entry's source matches the remote source value and false when the entry is missing.